NoteSyncer, the piece that applies a batch of incoming note changes to local storage and to the profile's "quoteNotes" entries, refers to its libraries through short, unclear package names and single-letter methods. Examples are m.a.Completable, p.b0.CollectionsKt.b and p.g0.d.Intrinsics.h. That makes the class hard to read and review, and ties it to names that do not match the real RxJava and Kotlin standard-library APIs the rest of the project is moving to. It should use the proper library names with exactly the same sync behaviour, in step with the sibling note and conversation classes.

Today `sync` null-checks its argument and splits the batch. Deleted entries contribute only their id to `deletedNoteIds`, and everything else goes into `insertedNotes`. It then returns a `Completable.mergeArrayDelayError` of three writes: `noteRepository.deleteNotes`, `ProfileChangesRepository.Defaults.deleteEntries` on the "quoteNotes" key, and `noteRepository.insertNotes`. The logic is fine. The problem is that it is written against `m.a.Completable`, `p.b0.CollectionsKt` and `p.g0.d.Intrinsics`, with calls like `h`, `b` and `d` whose meaning is unclear. `NoteRepository` and `NoteUpdaterImpl` are being moved to `io.reactivex` and the `kotlin` packages, so this class has to follow or the types will no longer line up.

I'll map each name to its real counterpart. `Completable` comes from `io.reactivex`, and `CollectionsKt` from `kotlin.collections`, where the singleton-list call becomes `listOf("quoteNotes")`. `Intrinsics` comes from `kotlin.jvm.internal`. There the `noteRepository` and `partialNoteDTOs` argument checks become `checkParameterIsNotNull` and the result check becomes `checkExpressionValueIsNotNull`. I'm deliberately renaming only, not rewriting the sync. The delay-error merge is what keeps each write running to completion even when another fails. Empty lists are also still passed through on purpose. So the merge, the argument order, the `2, null` defaults mask and the result-check message string all stay exactly as they are. Whether every remaining `Intrinsics` call in these classes resolves against the new import still needs a look.

A test should cover a mixed batch. It should check that `deleteNotes` gets only the deleted ids and `insertNotes` gets only the others. It should check that `deleteEntries` is called with a single-element "quoteNotes" key list and the same deleted ids. It should also check that one failing write does not stop the other two, with the error surfacing only at the end. An empty batch should still invoke all three writes, and a null `partialNoteDTOs` should still be rejected.